The live replay review copies each loaded danmu into a second row type just so the review's list renderer and row actions can read it. Because of this, marking a row as added to the Q&A library changes the copy, not the loaded danmu. The review should work directly on the danmu rows the loader produces, so there is only one row type and library state stays consistent.

Right now DanmuLoader maps every danmu into an AnswerRow, and the comment there says the review's renderer and its row actions read the rows as AnswerRow. So this listener's case 1 casts $v to AnswerRow, and its constructor takes an AnswerRow. The other review pieces do the same. DraftTextWatcher, AnswerSubmitListener, AnswerViewUpdater, ReplayListRenderer and SwitchAccountTask all read AnswerRow fields: time, nickname, looksLikeQuestion and inLibrary. These are just renamed copies of the DanmuRow fields createdAt, userName, suspect and inQa. I could keep the copy step and sync the library flag back by hand, but that adds a second place to keep in step. Dropping the copy and having every consumer use DanmuRow is simpler.

Here that means changing the cast and the constructor parameter type to DanmuRow. The listener's logic stays as it is: while submitting is set, the click is still ignored and no draft is stored. Every other file that constructs or casts rows has to switch together, or a ClassCastException appears at runtime, so I still need to check for any remaining AnswerRow references. A test should load rows, submit one answer, and confirm the loaded DanmuRow's inQa becomes true and that the renderer's already-added count reflects it.